Calls in this lambda to shared helpers have opaque names like nu.d() and d50.v(...). A reader cannot tell what they do without jumping to their definitions. The same holds for the comments that quote those names. We want these call sites, and the comments that describe them, to use descriptive names. Then the no-match branches and the undelivered-element callback read for what they are, and the same helpers read the same way in every file that uses them. Behaviour must not change.

Several switch cases here end in nu.d() followed by return result, and result is null unless a body sets it. The ordinal branch hits this for any ordinal other than 0 or 1. So does the composer path, after it opens and closes a replace group for an item that isn't ea3.a. The Throwable case calls d50.v(callback, second, (pd0) arg2) and then returns unit. Nothing at these sites explains the helpers, so the comments repeat the cryptic names too.

I'll point these calls at descriptive entry points. nu.d() becomes Errors.noWhenBranchMatched(), and d50.v becomes UndeliveredElements.callUndeliveredElement. I'm renaming the call targets rather than adding local comments or wrapper methods in this class. The helpers are shared. ComposeEntries also calls nu.d() in its default branch and nu.j(...) for the unsupported preferences type, and it moves to Errors.noWhenBranchMatched() and Errors.illegalState(...). One naming across files beats per-file explanations. The comments that mention nu.d() get the same update so they stay accurate.

Semantics must be identical. The arguments stay the same, and the order relative to composer.startReplaceGroup and composer.end stays the same. The fall-through still returns result. Whether noWhenBranchMatched throws or returns is decided by its implementation, so I still need to check that the new entry points delegate to exactly the old bodies. I also need to check that every other caller of nu and d50 is updated. A test should pin the observable behaviour for an out-of-range ordinal and an unknown item. It should check the group calls happen before the helper, and that the undelivered-element callback gets the same arguments.